LogResponseValue no longer matches the LogResponse base type it extends. The wait accessor it overrides is now called getNextRequestWaitMillis, and LogResponse has to be imported from its package. The class needs to compile again and keep reporting and comparing the next-request wait correctly.

LogResponseValue lives in package unnamed and extends LogResponse with no import, so it relies on finding LogResponse some other way. It overrides nextRequestWaitMillis(), and its equals calls that same method on any LogResponse. The base class is probably now com.google.android.datatransport.cct.internal.LogResponse, whose abstract accessor is getNextRequestWaitMillis. That means the @Override fails, and the equals call points to a method that no longer exists. I'll import LogResponse and rename the override. In equals I'll call the new name, so the comparison still goes through the other object's public accessor and not its field. That keeps the documented rule: it is equal to any LogResponse with the same wait.

The nextRequestWaitMillis field keeps its name, so only the method changes. Any other callers of the old method name still need a look, and hashCode should still agree with equals. A test should check that the accessor returns the value passed to the constructor, and that equals is true against a different LogResponse with the same wait and false when the wait differs.